The home tab cannot yet tell whether the user has finished setup, so it cannot hold back its cycle summary until then. It also needs a calendar guide tip, then a wiki guide tip, each shown until tapped, and must remember which have been dismissed.

Right now the preference helper keeps small boolean flags as static getter and setter pairs over prefs(), such as symptom_swipe_tip_hidden and heard_img_changed. The home fragment has no way to ask whether setup is done, whether each guide tip has been dismissed, or to record that the instant tips were tapped. I'm adding these to the helper in the same style rather than letting the fragment open SharedPreferences itself. That keeps the key strings in one place. Setup completion is probably already written by a setSetupDone; I need to check that it writes the same "setup_done" key my getter reads, or the summary would never appear.

Every new flag defaults to false. A fresh install therefore shows no summary, and the calendar guide tip is not yet marked as shown. The wiki tip should only follow once the calendar tip is marked. The instant-tips flag only needs a setter for now, since nothing here reads it back. A test should set up a user and confirm that the summary appears. It should also tap the calendar tip and see the wiki tip next, and check that both flags persist so neither tip returns.